The lab test search in LabTestPresenter takes its query as a parameter named `s`, and a sweep of other screens shows the same pattern of meaningless names like `i`, `i1`, `s1`. Renaming it to something descriptive makes the search flow easier to read and review, with no change in behaviour.

Today `search(String s)` cancels any earlier search, shows the empty filter state when the text is null or empty, and otherwise hides the filter. It then requests items 0 to 20 through `mDataRepository.searchLabTest` using the claim's insurance id, maps the results to search items, and passes both the text and the data to `handleSearchResults`. The parameter is used three times: the emptiness check, the repository call, and the lambda in `subscribe`. A one-letter name hides that it is the user's query text, and that is the same value later handed to `handleSearchResults`.

I am renaming it to `query` in all three places and leaving everything else alone, including the page bounds and the comments. Because this is a parameter name only, the override of the base presenter's method stays compatible and callers need no changes. The other screens get the same treatment in their own files. Existing search tests should pass unchanged, and one for empty input would confirm it still sends no request.